Several action classes in the app, such as ChainedInvoker, PageSelectAction, ServiceTaskLambda and OpenSettingsAction, are moving onto the standard Kotlin lambda base class. The deferred pre-draw listener still requires its callbacks to be the old project-specific base type, i3.j_2, so passing one of the migrated actions throws ClassCastException in the constructor. Kind 1 fails the same way on its second callback. This would break deferred UI work before the next draw. The listener should accept any callback built on the standard Kotlin lambda base and keep rejecting callbacks that are not.

The listener has three constructors, one for each value of `kind` (0, 1 and 2), and each one casts its `h3.a_2` callback to `i3.j_2` and stores it in the `callback` field. For kind 1, the second callback is also cast to `i3.j_2` and stored in `action`. `onPreDraw` later casts `action` back to that type, then passes both callbacks as `h3.a_2` to `androidx.emoji2.text.j_2` through `postOnAnimation`. The comments call the cast a deliberate requirement: any other implementation throws ClassCastException. Now that the action classes extend `Lambda<Object>` instead of `i3.j_2` (or `h3.j_2`), every one of those casts will fail at runtime.

I could widen `callback` to the `h3.a_2` interface and drop the casts. But the class and its comments treat the concrete-type cast as a contract, and I want to keep that contract and only change which base it checks. So I'll make `callback` a `kotlin.jvm.internal.Lambda`, cast to that in all three constructors and in the kind 1 branch of `onPreDraw`, and update the two comments so they name the new type. The field uses the raw type, which is fine here because nothing reads a type argument. The kind 0 and kind 2 paths store `FrameOverlay` or `OverlayAnimator` in `action` without casting it, so nothing changes there. I still need to search the project for other casts to or fields of `i3.j_2` or `h3.j_2`, because any that remain will fail the same way.

A test should build each kind with a migrated action, for example a `ChainedInvoker`, and check that the constructor does not throw. It should also run kind 1's `onPreDraw` and confirm the cast of `action` succeeds and the work is posted. Finally, it should check that an `h3.a_2` that does not extend `Lambda` still throws ClassCastException, as the comments say.